The song list's tap handling lives inside the adapter. It checks whether the host is MixAudio before doing anything, and it knows every destination screen: split, reverse, omit, convert and cutter. So any list screen that wants different tap behaviour needs the adapter edited. Several list screens, Mp3Merger, MixAudio and Mp3MergerPreview, each repeat the same handful of lines to reveal and label the bottom "next" button. The goal is for each screen to decide what a tap does and to share one way of showing its button, with no change in behaviour.

Right now SongAdapter's row click calls its own open method. That method does an instanceof check for MixAudio and calls pick on it. Otherwise it reads the activity's getFrom() and maps "reverse", "omit", "convert" and "cutter" to their final screens, with SplitFinalActivity as the default. It then builds an Intent carrying path, duration, displayname, fileext, titlename, artist and albumuri. The adapter depends on the reverse, omit, convert and mix packages, and on one special subclass in particular. Separately, Mp3Merger and MixAudio each look up R.id.next, set its text, make it visible and attach a listener. Mp3MergerPreview does the same, even though it is a plain AppCompatActivity rather than a SplitSongActivity.

I want the navigation to become an overridable method on SplitSongActivity, openSong(Song), holding the same mapping and extras. The adapter already holds a SplitSongActivity, so it can call activity.openSong directly and drop those imports. MixAudio then overrides openSong with its former pick logic, and the instanceof check goes away. I considered a listener interface passed into the adapter. But the adapter already depends on the activity type and getFrom() lives there too, so a virtual method is the smaller change.

For the button I'm adding a public static showButton(Activity, String, OnClickListener) on SplitSongActivity. It is static rather than an instance method because Mp3MergerPreview is not a subclass but still needs it. It only needs a layout with a Button at R.id.next, and each caller already assumes that today. The mapping must keep its default of SplitFinalActivity for an unknown or null from, which the "x".equals(from) checks keep safe. MixAudio must not call super in its override, or a tap would both pick the song and navigate. Other callers of pick, if any, still need a look.

Tests should pin down a few things. Each from value should open the right class with all seven extras. A tap in MixAudio should toggle the song in picked, still dropping the oldest when two are already picked, and should start no activity. After onCreate, each of the three screens should show a visible button with text "Next", "Mix" or "Merge".